The staking and transfer amount screens each guard their 15-minute balance refresh with a static weak reference in the fragment, so that it starts only once per view model. That "once" rule belongs to the view model itself. Any caller should be able to ask for the refresh repeatedly without stacking up extra loops that multiply refreshes.

Today StakingFragment and TransferAmountInputFragment each keep a companion-level refreshLoopOwner, a WeakReference to the last view model, and call refreshBalanceAfterFifteenMinutes only when the current viewModel differs from it. The view model side simply launches a new loop in viewModelScope on every call. The TransferAmountInputViewModel comment even says that calling it twice doubles the refreshes. So the correctness of the loop depends on every caller copying the same static bookkeeping. That bookkeeping is shared across all fragment instances and only tracks one view model at a time.

I'll move the guard into each view model. A nullable Job field holds the launched loop, and the function returns early if it is already set. Because the loop only ends when viewModelScope is cancelled, and the view model is gone by then, I don't need to check isActive or reset the field. The fragments then call the method unconditionally on each view creation, and the companion field and WeakReference import go away. A test should call refreshBalanceAfterFifteenMinutes twice on one view model, advance virtual time by 15 minutes, and check that refreshUserInfo runs once.